The camp list screen does not build. Its view-binding code and network imports point at helper classes and packages that the project does not provide. Its list setup also calls a RecyclerView layout manager constructor and a chip group listener method in forms that do not exist. On top of that, the camp-type chips (auto, general, glamping, caravan) compare the wrong field of each camp item, so the type filter would not match what the chip names. The fragment should compile against the same view-lookup and API classes the other list fragments use, and filtering by chip should select camps by their type.

Right now the fragment binds its layout by hand. It walks a chain of lookups (chip_filter_image, the four type chips, chip_group_filter, layout_list_spinner, layout_list_spinner_region_x, recycler_view, text_view_empty). It moves `id` forward before each lookup so the exception can name the first missing view. Every lookup goes through `ViewFinder.findView`, imported from `views`. The API classes come from `network.ApiClient` and `http.ApiRequest`. None of these resolve to anything the project offers, so the file fails at the import stage before any logic matters.

For view lookups, the obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking a root view and an id and returning the view or null. So the nested null checks, the `id` bookkeeping and the final ConstraintLayout cast stay exactly as they are. Only the call changes. The festival and tour fragments are being moved the same way, and they import `ApiClient` from `app.util2` and `ApiRequest` from `request`, so I point this file at those too rather than inventing another helper. `BaseFragment` already comes from `base`, which matches the others.

`onViewCreated` has two calls that cannot compile. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the single-argument constructor wants a Context. The proper form is the three-argument one: context, VERTICAL, and reverseLayout false, so the list keeps its top-down order. The method already calls `requireContext()` first, so `getContext()` is non-null there. The chip group line calls `setOnCheckedStateChangeListener` directly on the ChipGroup with a `CallbackAdapter(this, 28)`. That form does not fit the ChipGroup API the project builds against. I route it through the static `ChipGroupCompat.setOnCheckedStateChangeListener(chipGroup, listener)` helper, the same class the new festival fragment imports. The adapter and its tag 28 stay the same, so whatever the callback dispatches to is unchanged.

The filtering bug is separate. In the switch over the checked chip, the auto, general, glamping and caravan cases each test `obj.category.contains(...)` against the Korean type words (자동차, 일반, 글램핑, 카라반). Those are camp types, not categories. The item exposes them as `campType`, so matching on `category` either finds nothing or finds the wrong camps. I switch all four cases to `obj.campType`. The nested image check stays as it is: a non-empty `imageUrl` still sends the item to `imageList`. Only the string being searched changes. The image-only chip case is outside these edits.

Edge cases are mostly about keeping behaviour fixed. If any view is absent, the first missing id is still the one reported, because the order of lookups does not move. If `campType` can be null for some API rows, `contains` would throw. The old code had the same exposure with `category`, but I should check how `CampItem` fills that field from the JSON before trusting it. An empty `imageUrl` still keeps an item out of the image list.

A test should inflate the fragment's layout and confirm the binding builds without throwing, with every field non-null. It should check that the recycler's layout manager is vertical and not reversed. For filtering, it should feed items whose `campType` holds each of the four words while `category` holds something else, and assert that each chip picks up exactly the matching items, split correctly on whether `imageUrl` is empty. Other fragments that still reference the missing helpers need the same treatment, and those are probably being converted alongside this one.